After this service is stopped, the device keeps holding the partial wake lock it took, so the CPU never sleeps. The countdown timer may also still fire and trigger another location refresh after the service is gone. The repeated count notification vibrates on every update as well. The service should release the CPU and stop refreshing once it is destroyed, and count updates should stop re-alerting the user.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE once, and the comment even says it is never released anywhere in the class. onDestroy only calls super and stopForeground, so destroying the service leaves the lock held and drains the battery. The DownTimerListener's onFinish calls toRefreshLocation unconditionally. If the timer is still running when the service dies, it refreshes location for a service that no longer exists. The hasStart field is probably what guards starting the work, so I'll clear it in onDestroy and check it in onFinish rather than trying to cancel the timer from outside. Cancelling would also be reasonable, but I'd need to check what downTimer exposes first. In onDestroy I release the lock only if it is non-null and isHeld(), because releasing an unheld lock throws. Then I null it so a later acquire creates a fresh one. The comment needs updating to say the lock is released in onDestroy.

The count notification with id 110 is re-posted in place with DEFAULT_VIBRATE, so every update vibrates. Adding FLAG_ONLY_ALERT_ONCE keeps the first alert and keeps later updates quiet. A test should check that after onDestroy the wake lock is not held. It should also check that onFinish after destroy does not call toRefreshLocation, and that destroying twice or before acquiring does not crash.